The knowledge-articles screen tests assume every article is visible on screen at once. The open helper waits for "水果的升糖指数" to appear, and listsEveryArticle expects "外卖也能吃得健康" and "60  阅读" without scrolling. The last items of the list sit below the window, so the RecyclerView does not bind them until the list is scrolled. That makes the tests wait on items that are not there yet. The tests should wait on content that is actually visible at launch, and they should scroll to the end before checking the later articles, so they reflect real list behaviour.

The open() helper in this test class launches KnowledgeArticlesActivity and blocks in TestHost.until until the decor view's texts include "水果的升糖指数" and the "减脂" tab. listsEveryArticle then reads Screens.texts once and asserts that "减脂期的三餐怎么吃", "外卖也能吃得健康", "王敏" and "60  阅读" are all there. The problem is that RecyclerView only binds rows that fit in the window. The later articles, including the fruit glycemic-index one and probably the takeaway one, are not in the view tree at launch. So waiting on them, or asserting them straight away, depends on the window size rather than on the screen's behaviour.

My plan is to switch the readiness marker in open() to "主食选对，血糖平稳", which is probably near the top of the list. For listsEveryArticle, I first assert the items that are visible at the top, "减脂期的三餐怎么吃" and "王敏". Then I get the RecyclerView through screen.ultimateRecyclerView.getRefreshableView() and call scrollToPosition on the last adapter index inside the until lambda. Doing it in the lambda means layout gets another chance if the first scroll happens before the adapter has settled. Once "水果的升糖指数" shows up, I re-read the texts and assert "外卖也能吃得健康" and "60  阅读". The existing check that "十分钟燃脂操" is absent stays as it is. Scrolling is better than enlarging the test window, because it keeps working as articles are added.

The filter test also waited for "水果的升糖指数" to disappear after tapping "减脂". Since that text is never on screen at launch now, that check would pass right away. I change it to wait for "主食选对，血糖平稳" to vanish, so the test really observes the filter taking effect before it asserts that "外卖也能吃得健康" remains.